The start-the-app Robolectric harness cannot drive dialogs. A Compose dialog's window never lays out, so steps that should act on it find nothing. When the dialog does show text that is also on the screen behind it, lookups by text or description fail with several matches. Popups and text fields also keep animating forever, so the run never settles. I want scripted steps (click, desc, switch, input) to work when a dialog is open, acting on whatever the user would actually touch in the front window, and each run to settle reliably.

Today the harness launches the activity under `WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware)`, so screen coroutines resume on the main looper as on a device. Each step finds its node through the rule, using `onNodeWithText`, `onNodeWithContentDescription` or `onAllNodes(...).onFirst()`. `settle()` calls `compose.waitForIdle()`, sleeps, and then moves the main looper's clock on. All of this treats the app as one window, and that assumption breaks once a dialog opens.

The first cause is that Robolectric draws no window. A Compose view that waits for its draw before laying out, as a dialog's does, stays unlaid forever. I plan to register an idle handler on the main looper that returns true so it stays registered. Each time the thread runs out of work, it walks every view in `WindowManagerGlobal.getInstance().windowViews`. For any `ViewRootForTest` with `hasPendingMeasureOrLayout`, it calls `measureAndLayoutForTest()`. Hooking into idle time rather than calling this by hand in `settle()` means the layout also happens while the rule does its own waiting during `performClick` and similar calls.

The second cause is infinite animations. A popup polls its position and a cursor blinks, and because Robolectric's vsync fires at once they keep scheduling frames, so nothing ever goes idle. The rule's own recomposer already parks these animations, but the lifecycle-aware factory does not. So I build the window recomposer with `createLifecycleAwareWindowRecomposer` and pass an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. That keeps the main-looper behaviour and adds the rule's stillness, which needs the `ExperimentalComposeUiApi` opt-in. I also drop `compose.waitForIdle()` from `settle()`. The looper idling now runs frames, layout and posted work, and the rule's idle wait probably doesn't add anything here beyond a chance of blocking. That last point is worth confirming.

The third cause is window ambiguity. Rather than switching to `onAllNodes(...)[0]`, which could pick a node hidden under the dialog, I want a helper that fetches all matching nodes. It maps each node's `root` (as a `ViewRootForTest`) to the index of its root view in the window list, keeps only the nodes in the highest index (the front window), and returns a single match or the first one. It should fail with a clear message when there isn't exactly one match. The `same` matcher has to compare both `id` and `root`, because semantics ids are only unique within one owner, so a dialog node and a screen node can share an id. The `switch:` step needs the same care: it should only consider toggles whose `root` equals the label's root, so it never picks a switch from behind the dialog. It keeps the existing rule of weighting vertical distance four times more than horizontal distance.

For edge cases, with `first = true` and no front-window match, the helper returns no node and falls back to the plain matcher. The rule's own assertion then reports the failure. The front window is taken as the last one in `windowViews`, which matches the order in which windows are added. Other tests that relied on things settling in a particular order may now need to wait explicitly. The add-ingestion flow, for example, should wait until the edit screen title has disappeared before checking the store again.

A test should pin down a few behaviours. A dialog's contents become visible and clickable after `settle()`. A click on text that appears both in a dialog and on the screen beneath it hits the dialog's copy. `switch:` inside a dialog toggles that dialog's control. A screen with a focused text field or an open popup still lets the run finish settling.